The tone model's field names don't match what they hold. The "artist" field carries the tone code, "fileUrl" carries the subscriber's tone record id, "owner" carries the singer name, and so on. Every API call built from them reads wrong and is easy to misuse. Fields and getters should be named for their real meaning, with all callers following.

Today the delete-with-password callback builds its URL from `rbt.getFileUrl()`. That getter returns whatever was passed as the seventh constructor argument of `RbtDetails`, and despite the name, that value is the subscriber's tone record id, not a file URL. The delete request is stamped with a misleading name, just as the other callers (install, gift, rate) read `getArtist()` when they really want the tone code. As the model is renamed, `fileUrl` becomes `rbtPersonId` in the same constructor position, so `getFileUrl()` goes away. This call has to switch to `getRbtPersonId()`. The value sent is unchanged, so the request itself behaves the same.

I keep the rest of the call as it is: `postWithDialog`, the new `ProgressDialog`, IMMEDIATE priority and the `MyRbtListFragment.LOG_TAG` tag, so detaching the list still cancels it. The comment saying the tone is identified by its file URL is now inaccurate and needs a look. A test should pin that the delete URL carries the value given as the seventh constructor argument, together with the user id and password.